The session-list formatting helper lives privately inside the logon action test, yet the upcoming question-editing tests need the same way of checking the label/value menus stored in the session. It should be available to every action test so the checks are not duplicated.

Right now LcmsLogonActionTest has a private labels(key) helper. It reads a List from m_session under the given key, casts each item to LabelValueBean, and joins them as "label:value" pairs inside brackets. The new EditQuestionActionTest compares reading menus like level_1_aimr_readings_current against exactly this format. Copying the method into a second test class would duplicate it. ActionServletTestBase already holds the shared m_session and helpers such as the error-key lookup, so the method belongs there.

I'll move labels into the base class as a protected method with its body unchanged, bringing along its List and LabelValueBean imports. Then I'll drop the private copy and those two imports from the logon test. The logon test's remaining calls to labels, if any, resolve through inheritance. The behaviour stays identical, including an exception when the attribute is missing. The logon test should still pass unchanged, and the new edit tests exercise the shared helper.